The key-account "Load without a task" test only checks that the opened load task appears among the outlet's load tasks. It says nothing about how that plain list looks. A layout regression could show a Confirm button there, which belongs only to car-pool mode, or push the status chips below the list, and the test would still pass. The test should catch both.

Today the test reaches OMCSVehicleTaskListActivity after tapping through the "got it" prompt. It asserts that the screen contains the required task id and that queryLoadTasks was sent with zoneCode 755W. Nothing pins down the rest of the list screen. Confirm is probably toggled by mode, so a wrong visibility flag in plain mode would slip through, and so would a layout change that reorders the chip row and the list. I want the test to describe the plain list fully: no Confirm, and chips above the tasks. I also want to widen the class doc comment to say the tasks are listed below the status chips.

For Confirm, I check that btn_confirm is not shown with isShown rather than checking its visibility value, because a view can be visible inside a hidden parent. For the order, I compare the on-screen y positions of llVehicleTaskType and recyclerview from getLocationOnScreen, chips strictly less than list. That holds regardless of which layout container is used. I put these checks after the requireId assertion so layout has settled, and I pass host.describe() as the failure message like the requireId assertion.